Consent-status requests cannot be withdrawn today. A listener passed to AdvertisingSdk.addStateListener stays queued until MoPub finishes initializing, so an activity that has been stopped or destroyed can still be called back and kept alive. Apps need an AdvertisingSdk.removeStateListener call that cancels a request that has not been answered yet. After that call the listener must never fire.

Right now requestConsentStatus wraps the caller's StateListener in an anonymous SdkInitializationListener and hands it to getInstance().addInitializationListener. Nothing keeps a reference to that wrapper, so the caller has no handle to cancel it. If MoPub is slow, the wrapper and the listener it captures stay in the pending list. MainActivity then reacts after onStop or onDestroy, reloading ads or opening the GDPR dialog on a dead activity. I can't remove by the StateListener itself because the list holds wrappers, not listeners.

I'll keep a HashMap from StateListener to its wrapper. requestConsentStatus and a new removeConsentStatusRequest both become synchronized. Removal takes the wrapper out of the map and out of initializationListeners, which is probably the list that addInitializationListener appends to. That needs a check, along with what the list does when asked to remove null for an unknown listener. I put the map entry in before registering the wrapper, so a callback that runs right away still clears it. The wrapper also drops its own entry when it fires, so finished requests don't pile up.

There are some open points. The callback touches the map outside the lock, so I need to check which thread MoPub calls it on. A second request with the same listener replaces the map entry, and the earlier wrapper can then no longer be removed. A null key is allowed by HashMap.

AdvertisingSdk needs a public removeStateListener that forwards here. MainActivity should keep its listeners and remove them in onStop and onDestroy. Tests should check three things. A listener removed before initialization is never called. One left in place fires once with shouldShowConsent(). Removing a listener that was never added does nothing.